SafeSingleObserver lets callers register consumers for success and for error, but there is no way to say "run this once the Single has ended, whichever way it went." Screens such as the circuit operating-mode reset need exactly that: after the reset request completes, some wrap-up step has to run whether the reset succeeded or failed. Today each caller would have to repeat that step in both its success and error consumers. I want the observer to accept such end-of-Single actions, run them after the regular consumers, and not let them break the other callbacks.

Right now the observer holds two CopyOnWriteArrayLists, successConsumers and errorConsumers, filled through add methods that use addIfAbsent and return the observer via apply. onSuccess loops over the success consumers inside a try and logs any failure. In that case the failure is reported to the error consumers, though I still need to look at exactly how that happens. onError has two paths. With no error consumers it only logs and returns early. Otherwise it runs the consumers inside a try and logs any exception. Nothing runs in common at the end of both outcomes, so the new reset flow in CircuitOperatingModeViewModel, with its onResetFinished hook, has nowhere to attach.

I'll add a third CopyOnWriteArrayList of RxJava Actions, registered through a chainable onFinally that matches the existing add methods, including addIfAbsent. A private runFinallyActions runs them inside its own try/catch and logs failures with an onFinally prefix, so a throwing action never reaches the consumers or the stream. On success it runs right after the success consumers, inside the same try. On error I call it on both paths: before the early return when there are no error consumers, and after the try around the error consumers, so it runs even if one of them throws. The success path is the delicate one. If a success consumer throws, the finally actions in that try are skipped, and whether they still run depends on whether the catch goes through onError. I need to check that so the actions run once, not zero times or twice.

Tests should cover these cases. A finally action runs after the success consumers, and after the error consumers. It still runs when there are no error consumers, and when an error consumer throws. Registering the same Action twice runs it once. An action that throws is logged and the call still returns normally. I also want a test for a throwing success consumer that checks how many times the finally actions run.